DeviceCodesFragment still calls the view-model lookup and the biometric prompt helpers in their old free-function form, with the fragment or factory passed as the first argument. Those helpers are now extensions on their receiver, so this screen no longer compiles. It needs to build again and keep working the same way.

Right now the fragment gets its view model with of(viewModelFactory, this), builds prompt info with createDeviceCodesPromptInfo(this, title), and calls showBiometricPrompt(this, title, promptInfo, …). The sibling screens (commands, edit device info) import ru.bravania.lib.std.mvvm.of, commands also imports ru.bravania.app.biometric.showBiometricPrompt, and they probably already use them with receivers. So I'll switch this screen to the same style: viewModelFactory.of(this) and this.createDeviceCodesPromptInfo(title).

The prompt call is the awkward one. This fragment has its own private showBiometricPrompt(), and inside it a receiver-style call on this could be read as, or resolve to, the screen's own method rather than the library extension. Casting this to Fragment makes it clear the extension is meant, and I'll leave a short comment explaining why. The null-promptInfo early return with its SLog warning stays as it is, and the callbacks are passed through unchanged. A test should check that the view model is still obtained, that a null promptInfo logs a warning and shows nothing, and that a valid one shows the library prompt without recursing into the fragment's own method.